Opening the city selector or the points selector bottom sheet crashes. Neither fragment gets its list adapter before its layout setup reads it, so an UninitializedPropertyAccessException is thrown. Both screens should open and show their lists, as other injected fragments already do.

The fragment injection in AppComponent checks the runtime type of the instance and fills in dependencies. CancelOrderFragment, for example, gets a CancelReasonAdapter there. CitySelectorFragment and PointsSelectorFragment have no branch. PointsSelectorFragment declares `lateinit var pointsSelectorAdapter`, and its doc comment says the adapter must be assigned before onSetupLayout or onBindViewModel reads it. onSetupLayout reads it after setting up the state container to set `recyclerView.adapter`, so the screen throws. The city selector's `citiesAdapter` probably has the same problem.

I'll add one type-checked branch per fragment. It assigns the public property directly: a CitySelectorsAdapter built with OrderDiffCallback, and a plain PointsSelectorAdapter. This keeps with the pattern already in that method. Another approach would be a dedicated injector object like the cancel-order one, but that adds a helper for a single assignment. I am also marking pointsSelectorAdapter with @Inject and updating PointsSelectorFragment to the current base-class API: getLayoutId, getDefaultType, attachStateContainer, and setCallbacks with pointInfoClick and pointAddClick. OrderDiffCallback as the diff callback for cities needs a look to confirm it fits that item type. A test should create each fragment through the injector and check that the adapter is set and that the layout setup runs without an exception.